When an interstitial is requested while the ad cooldown is ready, the counter's first tick can clear the ready flag before the second check runs. The request then skips the ad and calls onComplete. A request made while ready should behave consistently as ready.

Today the request method reads AdCooldown.ready twice. It reads it once to decide whether to schedule the once-per-second CounterTimerTask and again to decide whether to call listener.onComplete() and return. The timer is scheduled with a zero delay on its own thread, so its first tick can clear ready between the two reads. When that happens, a request made with the cooldown ready still starts the counter but bails out as if on cooldown. I take one snapshot of the flag in a local and use it for both decisions. I prefer this to reordering the checks or synchronizing on the flag, because the local keeps the current order and the intended meaning: the state at request time decides everything.

The same double read probably exists in the other ad entry points. The helper that reads c_2.c needs the same snapshot. Other call sites still need a look. Premium users keep the same path, and so does the cooldown-not-ready path. A test should make the first tick clear the flag before the second check and assert that the ad path is taken and onComplete is not called immediately.